The side menu's avatar crop flow launches the photo picker with a bare literal request code, 16, and then checks for that same literal in onActivityResult. Other screens do the same with their own magic numbers. If the launch value and the handler value ever drift apart, the cropped image is silently ignored. The request code should have one shared, named definition tied to the photo picker. Launcher and handler should both refer to it.

Today SideMenuDelegate starts PhotoSelectActivity with startActivityForResult(intent, 16). Its onActivityResult switch matches case 16, and only then shows the loading dialog and calls handleCropResult when data is non-null. The comment beside the launch already warns that the two must match. Nothing enforces that except keeping two literals equal by hand. ChannelSettingFragment repeats the same literal 16 for its cover crop, so the number really belongs to the picker and not to each caller. I'm putting a named constant on PhotoSelectActivity as REQUEST_PHOTO and using it in both places. A private constant in this delegate would leave the other copies of 16 to drift. The constant has to be a compile-time int so it is still valid as a switch case label.

The null-data branch stays as it is. I'm making the same swap in ChannelSettingFragment. The 300 and 1222 codes used for choosing a user and picking comment images get the same treatment in CommentInputDialog and TopicDetailFragment. The existing comments that name "16" probably need updating. A test should check that a result returned with PhotoSelectActivity.REQUEST_PHOTO and non-null data reaches handleCropResult. It should also check that null data does nothing.